The image-handling code in the driving-licence screen calls Glide, Luban and RxJava through short, unclear method names such as `.d()`, `.j()`, `.a()`, `.b()` and `.f()` instead of the libraries' documented methods. This is hard to read and review, and it probably does not compile against the library versions the project builds with. The screen should call the standard public methods, and the other driver-registration screens that use the same pattern should too, so that loading, compressing and uploading images keep working the same way.

In this activity there are four chains with unclear names. The Glide chain that shows a remote URL calls `.d()` and `.j()` with the same `R.mipmap.select_img_bg` resource. The Luban chain in `compressImage` calls `.a(path)`, `.b(2048)` and `.b(dir)`, then `setCompressListener`, and ends with `.a()`. The upload chain calls `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. Because `setCompressListener` and `subscribe` already use their readable names, I read the others as standing for the libraries' usual builder methods, and I map them by their arguments and position.

For Glide, `.d` and `.j` become `placeholder` and `error`. Both keep the same resource, so a failed load still shows the blank selector background. The `.f()` call after a successful compression becomes `crossFade()`, which is the Glide 3 style API. The other screens use it together with `bitmapTransform`, so I stay with that API version and do not move anything to the newer request-options style. Luban needs care because the two `.b` calls take different argument types. The int 2048 becomes `ignoreBy`, the directory string becomes `setTargetDir`, `.a(path)` becomes `load`, and the final `.a()` becomes `launch()`. On the Observable, the scheduler passed in tells me which is which: io goes to `subscribeOn` and main goes to `observeOn`. Swapping them would do network work on the UI thread.

The same renaming is needed in `UploadDriverRegiImageActivity`, `DriverJoinStepFour` and `DriverJoinStepFive`, including `MediaType.parse` and `Glide.with(...).load(...).into(...)`. Other files probably need it as well, and I still need to search for them. The main check is that the project builds. After that, this screen should still show the placeholder and error image, compress to the cache directory with the 2048 threshold, and deliver upload results on the main thread.